The result-screen binding class cannot be created the usual data-binding way. It has no way to be built from an inflated root view: callers must find and pass every view themselves. It also looks up view ids through an unclear resource class instead of the app's normal `R.id`. Its lifecycle hooks carry short, unclear names (`K`, `I`, `E`) rather than the ones the data-binding base class expects. I want the class to behave like a standard generated binding: buildable from a root view, wired to the real ids, and recognised by the framework's rebind and pending-bindings machinery.

Today `ResultScreenBindingImpl` only has a constructor that takes its views already resolved. Its `VIEW_IDS` table maps `R.id_2.*` entries to slots 3 through 18. `K()` sets `mDirtyFlags` to 1 and calls `N()`. `I()` reports whether `mDirtyFlags` is non-zero. `E()` clears the flags. Because of those names, nothing in the data-binding runtime would call these methods as `invalidateAll`, `hasPendingBindings` or `executeBindings`. There is also no `setVariable` or `onFieldChange`, and no way to hand the class a root view and let it map its own children. The sibling binding classes are getting the same treatment, so I want this one to follow the same shape.

The fix has three parts. First, I switch the id table to `R.id`, keeping each id in the slot it uses now. Second, I rename the three hooks to the framework names and let `invalidateAll` call `requestRebind()`. `executeBindings` becomes `protected`, which matches the base class. I considered keeping `K`/`I`/`E` and adding forwarding overrides, but two names for one behaviour invites drift, so I replace them. Third, I add a public constructor taking a `View` root and a nullable `DataBindingComponent`. It calls `mapBindings` with 19 slots (indices 0 to 18) and `VIEW_IDS`, then hands off to a private constructor that casts each slot and calls the existing view constructor in its argument order.

Several slot details matter:
- **Base-class views:** slot 0 is the `ConstraintLayout` root and slot 1 the `FrameLayout` container. Both carry binding tags, so `rootLayout` and `flContainer` get `setTag(null)`.
- **Views the base class does not take:** slots 3, 5, 11 and 14 (`llTopBar`, `txtTitle`, `tvPromptTitle`, `cslDownloadStandard`) are cast into locals and not stored. The cast still checks that the layout holds the expected view types.
- **The include:** slot 2 is an included layout, and some layout variants probably omit it. I guard it with a null check before calling `ResultIncludeBinding.bind`. I still need to confirm that `bind` exists in `v4` with that signature.
- **Finishing up:** the root is tagged with `R.id.dataBinding` so later lookups find this binding. Before that, `mDirtyFlags` is set to -1, and at the end `invalidateAll()` runs, which sets the flags to 1 and schedules a rebind.

This layout declares no variables and no observable fields. So `setVariable` returns false and `onFieldChange` returns false. That is honest: nothing here can be set or observed. The Javadoc on `mDirtyFlags` still holds with the new names, since the field default of 0 means no pending bindings until `invalidateAll` first runs. Note, though, that the new constructor runs it right away.

Outside this file, I need `R.id` to contain every id in the table plus `dataBinding`. Whatever code now calls `K`, `I` or `E` directly must move to the new names. The needed imports are `NonNull`, `DataBindingComponent` and `ResultIncludeBinding`. I should also check that the base class `ResultPreviewBinding` declares these abstract methods with matching visibility, so the overrides compile.

A test should inflate the result layout and build the binding through the root-view constructor. It should then check these things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `setVariable` returns false for any id;
- a layout variant without the include at slot 2 builds without error;
- each constructor field holds the view with the expected id.